The WCC delivery processor, like the other delivery processors, decides the outcome of a delivery by comparing the delivery service's status against bare numbers 0, 1 and 14. These magic numbers are hard to read and can drift from what the service really returns. The status checks should read by meaning, the same way in every processor.

Right now WCCProcessor branches on st.getStatus() against literal 0, 1 and 14. 0 gives SUCCESS_DELIVERY, 1 gives SUCCESS_DELIVERY_WITH_WARNING, and 14 is the in-process case. Anything else is a failure that aborts the monitoring event with the service message. The only things documenting these codes are the comment above the branches and the short comments beside each check. The literals 0 and 1 appear in the Email, Print, ObjectStorage, Fax, File, FTP, ODCS and WebDav processors, and 14 in the Email, Print, ObjectStorage and Fax ones. I want one named source for these codes. DeliveryService, which produces the status, is the right owner for it, not each processor.

I'll swap the literals for DeliveryService.STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. Those constants must hold 0, 1 and 14, or the mapping quietly changes. That is worth confirming where they are declared. Behaviour should stay the same, so the branch bodies, messages and event handling are left as they are. A test should feed statuses of 0, 1, 14 and some other value, and check the resulting Status for each, including that the other value still takes the failure path.